The exhibition screen's data code is hard to read and easy to break. Its list rows are told apart by bare numbers that must silently match the numbers in the adapter and the capture activity. The error callbacks name their arguments in an order that does not seem to match what they receive, and the batch-push flag has a name that contradicts the field it sets. I want these names to say what they mean, with every screen behaving exactly as it does now.

Right now `ExhibitionModel` turns each `ExhibitionListBean` into a row built with `new ExhibitionItem(1)` that holds the area title, then a row built with `new ExhibitionItem(2)` that holds the bean list. After the loop it appends `new ExhibitionItem(3)` as a trailing spacer. `ExhibitionCaptureAdapter` switches on 1, 2 and 3 to choose its layouts, and the activity filters on `getItemType() == 2` when it gathers ids for the batch. Nothing ties those numbers together. I would rather use named type values on `ExhibitionItem` than leave a comment beside each literal, because the compiler can then check every place that uses them. Each named value has to equal its current number, so the adapter's cases and the activity's filter pick the same rows as before.

The `onError` overrides declare `(String msg, String code)`. Judging by how this change is spreading across the other models, the callback probably passes the code first, so the names are misleading. I am renaming them to `(code, message)` and keeping the position of each argument. `ErrorBean` still gets the first argument first and the second argument second, so its contents do not change. I still need to confirm that the constructor really expects the code first. `postToyBatch`'s `isKeep` is only passed into `setPush`, so `isPush` is the honest name, and callers do not change.

A test should check that the built list alternates a title row and a content row for each area, ends with one spacer row, and still posts an empty list when the response is null or empty. It should also check that a batch failure still produces a toast-flagged `ErrorBean` with the same field values as before.